The battle reward code scales experience by a field called gameSpeed and gold by one called tryCount. Neither name says what it does, so the code reads as if rewards depend on game speed or retry count. These fields should be named for what they really are, the experience and gold multipliers, and reward behaviour should stay exactly the same.

Right now computeExpReward sums the enemies' expReward, multiplies the total by GameScene.gameSpeed, and adds the result to the exp of every party member with hp above 0. computeGoldReward sums goldReward, multiplies by GameScene.tryCount, and credits GameScene.money each time it is called. Both fields start at 1. The parallel GameScreen and BattleScene pair has the same problem, with frameSpeed for gold and moveSpeed for exp. Its loadOptions sets them to 1 or 2 from the option flags. I am renaming these fields rather than adding new ones beside them, because two fields for one value would drift apart.

This is a pure rename. I have to update the GameScene and GameScreen declarations, every reader in Battle and BattleScene, loadOptions, and the doc comments that name the old fields. The tests in ShopJobsTest read the fields by string name, and a stale string would only fail at runtime, so those need updating too. A test should pin down that a multiplier of 2 with rewards 3 and 5 gives 16 exp to each living member, that fallen members get nothing, and that gold is scaled and paid again on each call.